In FileUtils, the method that writes content to a file and getContent both leave the file handle open when writing or reading throws an IOException. Repeated failures can exhaust file descriptors or keep files locked. The streams should always be closed, whether the operation succeeds or fails.

The write method opens a BufferedWriter over a FileWriter with the given append flag, calls write, then close. If write throws, close is never reached and the writer leaks. getContent has the same problem: it builds a BufferedReader over a FileReader and loops over readLine, appending each line plus "\n". An exception mid-loop skips br.close(). The fix is to wrap the write and the read loop in try/finally so close always runs, while the exception still reaches the caller through the existing throws IOException.

I could use try-with-resources instead, but keeping the existing declarations and adding finally blocks is the smaller change. The newline behaviour stays the same. If the constructor throws, nothing is open yet, so leaving construction outside the try is fine. A test should check that each stream is closed after an IOException during write or readLine, and that normal output is unchanged.